Several settings pages push their sub-screens directly, each with its own inline lambda. A few destinations cannot be reached from settings at all, and the pages import each target screen by hand. The Advanced page needs new entries for a debug-info page (app version, Android version, device) and for the onboarding guide. Routing in every settings page should go one consistent way, so entries are easy to add and the pages stop importing their targets.

Right now the Advanced page builds its three "clear database" entries with inline lambdas that push ClearDatabaseScreen, ClearAnimeDatabaseScreen and ClearNovelDatabaseScreen. To do that it imports all three screen classes. The Data and Appearance pages do the same for Shikimori import, cloud sync options and the home header layout editor. Every new destination means another import and another lambda, and there is nothing shared that says which screen a settings row opens.

I am moving these pages onto a shared SettingsNavigationLambda that takes the navigator and a numeric destination id. That puts the mapping from id to screen in one place. The Advanced page can then drop its three clear-database imports. I will use ids 1 to 3 for manga, anime and novel. Two new rows use ids 4 and 5: "debug info", backed by a new DebugInfoScreen, and "onboarding guide". An enum or sealed type would read better than raw integers. But the other pages will use the same numbering (0 for Shikimori, 6 to 14 for language, e-ink, header editor, extension stores, cloud sync, storage and categories), so I am keeping it consistent.

The id-to-screen mapping must have a branch for every id actually used, including 4 and 5. It also needs a defined result for an unknown id. Otherwise a mistyped number silently does nothing or crashes, and that mapping still needs a careful look. The strings pref_debug_info and pref_onboarding_guide have to exist in MR. A test should check that each id the Advanced page uses pushes the expected screen, and that ids 1 to 3 still reach the same clear-database screens as before.